The sensitive-content channel's tests cover only the isSupported call. Nothing checks what happens when setContentSensitivity gets an argument of the wrong type, such as a plain string. The caller should get an error reply back, not a crash or silence, and a test should hold that in place.

In the test, a PluginBridge wired to a SensitivityTarget on channel "flutter/sensitivecontent" already answers "SensitiveContent.isSupported" with true. The setter path has no coverage. The handler probably casts its argument to an expected type, probably an integer sensitivity level. So a string like "high" should fail inside the call, and the bridge should turn that failure into an error reply on the bus. I want to pin that down where it happens, inside the existing test that already builds the bus and both bridges, rather than in a separate test with its own setup.

The assertion goes right after the isSupported check. It sends "high" and requires the first reply element to start with "error: class java.lang.String cannot be cast". I match only the prefix because the rest of the ClassCastException message names the target type and depends on the runtime. The check fixes two things: the failure travels back as a reply through the send helper, and it does not throw out of the test. The other channels keep their existing checks.